Every call in the entity renderer registration class casts the entity type to a raw EntityType before passing it in. A comment claims this is needed so that each renderer constructor reference fits. The casts hide the generic link between an entity type and its renderer, so a mismatched renderer would only fail at runtime instead of at compile time. They also produce unchecked warnings and clutter the file. Registration should use the properly typed entity types directly, with the same renderers registered for the same entities as before.

Right now registerEntityRenderers, the handler for EntityRenderersEvent.RegisterRenderers, makes eleven registerEntityRenderer calls. Each one calls .get() on a registry object in SehrschlechtemodModEntities, casts the result to a raw EntityType, and pairs it with a renderer constructor reference: WasRenderer, CaseOhStreamerRenderer, EntityEntityRenderer, AnoyingRenderer, MySonEntityRenderer, the two MrCreeper boss fight renderers, and ThrownItemRenderer for the four projectile-like types. The comment above the calls says the raw cast lets each constructor reference fit whatever the type's generic parameter is.

With the raw type, generic checking is switched off for these calls. The compiler infers nothing from the entity type, so any constructor reference that matches the provider shape is accepted. That is how the casts let things compile, and it is also the problem. If an entity's class does not match what its renderer expects, nothing catches it until the renderer is used. I want the compiler to check each pairing, so I will pass the typed EntityType<T> from get() straight in and let T tie the entity type to the renderer provider.

The alternative is to keep the casts and just suppress the unchecked warnings. That leaves the real issue in place, so I am not taking that route. Another option is a typed cast per entry to a specific EntityType<SomeEntity>. That is noise if the registry objects already carry the right generic parameter, which they probably do, since they are declared in SehrschlechtemodModEntities. I still need to confirm each field is declared with a concrete entity class and not a wildcard or raw type. If any field is raw, the fix belongs in that declaration, not here.

The ThrownItemRenderer entries are the part most likely to break. That renderer is generic over entities that provide an item to render, so BRATPFANNEN_WERFER_PROJECTILE, WAFFE_LAVA_PROJECTILE, WAFFE_WASSER_PROJECTILE and FUELFLAME each need an entity class that meets its bound. If one does not, it will stop compiling, which is useful, because it shows the renderer could not have worked for that entity anyway. The custom renderers need each constructor's parameter and entity type to line up with its entity. I will check that those renderer classes are declared over the matching entity class.

Once no cast uses EntityType, its import becomes unused, so it goes. The comment about the raw cast no longer describes anything true, so it goes as well. The comment explaining that the projectile types share ThrownItemRenderer still holds and stays. The event subscription, the set of entities registered, and the renderer chosen for each one all stay the same. Only the typing of the argument changes.

There is no behaviour change at runtime to test, because erasure means the same objects reach the same method. What matters is that the project compiles without the casts and that unchecked warnings for this file go away. A quick client launch where each of the eleven entities spawns and renders would confirm the registrations still work as before.